Several local variables across the app have vague or misleading names that make the code harder to follow. Examples are `ii` for the popup intent in the package receiver, a `Bundle` called `intent`, and a version-name variable called `versionCode`. These should be renamed to describe what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

In AppReceiver, both the install branch and the replace branch build an Intent for PopupActivity and call it `ii`. The intent adds FLAG_ACTIVITY_NEW_TASK, puts "update" (0 or 1), "app_name" and "pack_name", and starts the activity. The name says nothing, and on the receiving side PopupActivity stores the extras Bundle in a variable named `intent`, which is actively misleading. I'm renaming the receiver's variable to `popup` in both branches and the Bundle to `extras`. The extra keys stay untouched, since sender and receiver have to agree on "update", "app_name" and "pack_name". The flag and the startActivity calls stay as they are too.

The same pass also takes in the other unclear names. In MainActivity, `sync_ap` becomes `packages` and `cat_list` becomes `entry`. In ListAdapter, `arraylist` becomes `allItems` along with its doc comment, `postDetail` becomes `item`, and `versionCode` becomes `versionName`, because the method returns `pInfo.versionName`. The duplicated else-if branch in filter() looks redundant, but I'm keeping it, because this is a pure rename. No new tests are needed. The existing behaviour is still worth rechecking: installing or updating an app with the matching settings enabled should show the popup with the same message and icon as before.